Once the beneficiaries list loads successfully in the beneficiaries fragment, other code in the fragment that works with the list's adapter does not see that list, probably leaving it unable to refresh or filter the displayed beneficiaries. The loaded adapter should be reachable from the rest of the fragment.

When the server response has flag "0", the success branch looks up morelist_view, builds a BeneficiariesAdapter from getActivity(), EKOConstant.BENEFICIARIES_EKO and the two balance-update listeners, and attaches it. Because the adapter is declared as a local inside that branch, it shadows any field with the same name, so the fragment's field is probably never set and stays null or stale. Code elsewhere in the fragment, such as a refresh or filter path, would then act on the wrong object or hit a null.

The fix is to assign the new adapter to the field instead of declaring a local. The constructor arguments and setAdapter call stay as they are. I still need to confirm that a field named adapter of a compatible type exists, and that callers reading it handle the case where no successful load has happened yet. A test should check that after a flag "0" response the field is the same instance set on morelist_view.